The code uses the EWS Java API types EmailAddress, EmailMessage, ExchangeService and the others under their old flat package. The newer library version files these classes under sub-packages, so these imports no longer compile against it. The Exchange mail code should build and work with the newer library.

This class imports seven EWS types from the flat microsoft.exchange.webservices.data package: EmailAddress, EmailMessage, ExchangeCredentials, ExchangeService, ExchangeVersion, MessageBody and WebCredentials. In the newer EWS Java API these live in sub-packages. ExchangeService is under core, EmailMessage under core.service.item, ExchangeVersion under core.enumeration.misc, EmailAddress and MessageBody under property.complex, and the credential classes under credential. The old import paths therefore no longer resolve.

I only repoint the imports. The class names and how they are used stay the same, so the method bodies probably need no edits, though I still have to check that no call signature moved along with the packages. Wildcard imports would hide which sub-package each class comes from, so I write explicit imports. The other Exchange classes (tasks, appointments, calendar lookups, the Outlook-task user exit) need the same remapping, and the build file's dependency version has to be raised with them. The test here is mainly that the code compiles, plus a smoke test that sending an email through ExchangeService with WebCredentials still works.